When saving a wallpaper image to storage, the output stream is left open if compressing the bitmap fails partway. Each failed save then leaks a file handle. The stream should always be closed, whether the write succeeds or throws, so repeated saves don't pile up open files.

In ItemActivity, the save path builds the "wallpaper" directory and creates a FileOutputStream for icon + ".png". It then calls bitmap.compress and only afterwards calls close. If compress throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace. The stream is never closed. I'll wrap the stream in try-with-resources so it is closed on both the normal path and the exception path. Any exception still propagates to the same outer catch, so the existing failure handling stays as it is.

WallpaperActivity has the same pattern. There I'm closing in a finally block and also signalling the handler when the save fails. Here a try-with-resources is more compact, because nothing after the write needs the stream. The media-scanner broadcast stays after the inner block, so it runs only when the write completed without throwing. A test should force compress or the stream to throw and check that the stream gets closed and no scan broadcast is sent.